The suggested-plan card on the summary screen is driven by a loader callback that is out of step with the summary fragment. It calls card helpers and reads fields by names the fragment no longer has, and it refers to the plan model type in a form that does not resolve. As a result the module does not build. The callback should drive the suggested-plan card, its progress bar and the carrier and package sets through the fragment's current members, the same way the selected-plan listener already does. Loading, error and "not enough data" behaviour should stay as it is now.

This callback tracks one round of plan loading for the suggested card. On error it zeroes the counts, clears `loading`, resets the card and shows the loading-error string. `onInitialized` runs only while the fragment has a view and an activity and the count is non-zero. It then creates fresh carrier and package sets and a sized plans list, and sets the progress bar to zero with the count as its maximum. `onEntriesQueried` resets the card, the counter and the list, and shows the "not enough data" message when there are no entries. `onModelLoaded` stores models up to the announced total and updates the progress bar and both name sets. Once the total is reached it hands the list on, sorts it by `AMOUNT_COMPARATOR`, and shows the cheapest plan on the card.

The problem is that the fragment's members have moved on. The fragment now declares `suggestedPlanView`, `suggestedProgressBar`, `packageNames`, `plans`, `hasEntries`, `loadedPlansCount` and `totalPlansCount`. This callback still uses `comparisonCard`, `plansProgress` and `packageTypes`, and calls `resetCard`, `showCardMessage`, `onPlansLoaded` and `showPlan`. The model type is also written as `PlansComparisonAdapter$Model`, which does not name the nested `Model` class. The selected-plan listener already uses the dotted `PlansComparisonAdapter.Model` and I'll match that.

I could add the old names back to the fragment as aliases. That would give two names for each card and bar, and the header layout listener and the selected-plan listener are already moving to `setupCard`, `showMessage`, `bindPlanCard` and the `*PlanView` fields. So I'll rename on this side instead. The card reset becomes `setupCard` and the message call becomes `showMessage`, both on `suggestedPlanView`. The progress calls go to `suggestedProgressBar`, the package set becomes `packageNames`, and the final display goes through `bindPlanCard`. The hook that receives the list before sorting becomes `filterPlans`. The model field it reads stays `tariffModel.packageType`; only the set it goes into is renamed. The comment above that call still says `onPlansLoaded` and should be updated to match.

The control flow stays the same. The guards on view and activity remain, and so do the `plansCount != 0` check, the `<=` bound on storing and the `>=` bound for completion. Because the fragment now builds `plans` at field level, `plans.clear()` in `onEntriesQueried` no longer depends on `onInitialized` having run. The nearby comment that says the list must already exist is probably now stronger than needed, but I'll leave it. One case still needs a look: `plans.get(0)` runs after completion even if nothing was stored, for example when the total is zero but a model arrives. That would throw, and this rename does not change that path.

Other things to check: `filterPlans` and `bindPlanCard` must be reachable from this package with matching signatures, taking a `List` of models and a model plus a `View`. `setupCard` must take a `View`, and `showMessage` a `View` and a `String`, as used here. The header listener passes null to `showMessage`, so a non-null string here is fine. I also need to look at any other callers of the old fragment method names.

A test should run a full round: initialize with N, query with entries, deliver N models. It should check that the progress bar ends at N with maximum N, and that both name sets hold the models' values. `filterPlans` should see the unsorted list, and the cheapest model by `AMOUNT_COMPARATOR` should be bound to `suggestedPlanView`. Separate cases should cover `onEntriesQueried(false)` showing the not-enough-data message and the error path showing the loading-error message. Another case should confirm that models beyond the total are counted but not stored.